On the resume upload screen, what the user types and picks does not reliably reach the shared upload logic. The screen keeps its own references to the name and contact fields, the choose/upload button, the attachment label and the chosen file. The base upload activity's checks, such as email validation, and its file picking probably work on a separate set. Validation can then fail or pass regardless of what the user entered, and a picked file may not drive the upload. The screen and its base should see the same inputs and file, so that submitting validates and uploads what the user actually chose.

ResumeUploadActivity extends ResumeUploadActivity2, but in onCreate it stores its views in fields of its own: phoneInput, chooseAttachmentButton and attachmentNameText, next to nameInput and attachmentLayout. The incoming file goes into attachmentUri, both from the launching intent and when forwarding to LoginActivity. submitUpload checks the name on nameInput, then calls isEmailValid(), which is not defined in this class and so probably lives in the base class. onChooseAttachmentClick calls chooseFile() when no file is set, and that is probably inherited too.

My guess at the cause is that the base class declares its own fields for the same things, named emailInput, uploadButton, attachmentName and fileUri, and its methods read those. The subclass fills its own copies, so isEmailValid() probably looks at an input the subclass never assigned. Also, a file picked through chooseFile() probably lands in the base's fileUri while the subclass goes on testing attachmentUri. I still need to confirm this in ResumeUploadActivity2, and check that those fields are visible to the subclass.

One option is to override isEmailValid() and the chooser result handling in the subclass so they use the subclass fields. That duplicates logic and leaves two sets of state that can drift apart again. Using the inherited fields directly is simpler. So onCreate assigns emailInput, uploadButton and attachmentName from the same view ids (R.id.phone_input, R.id.btn_choose_attachment, R.id.attachment_name), and every use of attachmentUri becomes fileUri: in handleIntent, in the login intent's data, in onChooseAttachmentClick and in submitUpload, including the FileUtils.getPathFromUri call. clearInputs clears emailInput. After that, the subclass's own declarations of phoneInput, chooseAttachmentButton, attachmentNameText and attachmentUri have to go. If they stayed, they would hide the inherited fields and bring the split back.

Some details stay as they are. The layout id is still phone_input, the error string is still please_input_phone_correctly, and the local in submitUpload is still named phoneEdit. Its text is what gets passed to ResumeUploadService.startNewUpload as the third argument. These names don't match the email check, but renaming resources and the service argument is a separate task. The login redirect path must keep carrying the URI: when the user is not logged in, fileUri is set from intent.getData() and forwarded, and when they come back, handleIntent sets it again.

A test should start the activity with an intent carrying a data URI and "from" set to 1, with a logged-in session. Tapping the choose/upload button should then go to submitUpload and not chooseFile, since fileUri is non-null. With an empty name, the name field should get the error. With a name and an invalid email, the error and focus should land on the email input, because isEmailValid() now reads the view the subclass wired up. With valid input, the upload should start with that input's text and the path resolved from fileUri.